The signs-edit presenter has no screen state attached, so the view never gets the help visibility and signs-found message it needs to bind to. Give this presenter its signs-edit view model, and let callers read it with its own type, without casting.

Right now SignsEditPresenter's constructor only stores the interactor and creates the imageSubject BehaviorSubject. It never sets a view model, so whatever the base presenter's getViewModel returns is probably nothing the signs screen can use. SignsEditViewModel is moving to implement the core ViewModel interface instead of ScreenViewModel, which probably makes it fit what BasePresenter's setViewModel expects. I'll create the view model in the constructor so it exists before any view attaches. I'll also override getViewModel to return SignsEditViewModel, casting the base result. The cast holds because the constructor always sets that type. That keeps the single cast inside the presenter rather than spread through the fragment.

SignsEditViewModel's flags start false, so help and the signs block stay hidden until a setter runs. A test should check that a new presenter returns a non-null SignsEditViewModel with those defaults. If a subclass or caller ever swaps in a different view model through setViewModel, the cast fails, and that case is worth a look.